The HudRenderer helper named clearSlotOwners is misleadingly named. It drops sprites flagged 8 and clears params on every status effect, and it owns nothing slot-related. Readers confuse it with releaseSlots, which is often called right next to it. It should get a name that matches what it does, with no change in behaviour.

Right now clearSlotOwners in HudRenderer calls disposeSpritesByFlag(8) and then resets params on each status effect. Its comment says the SpriteHolder entries stay in the list. At several call sites it sits beside releaseSlots, so the name suggests it handles slots, which it does not. What it actually prepares is the entry row before arrangeEntries or a HUD redraw. I'll rename it clearEntryNodes. A pure rename keeps the body and comment as they are, so the risk is low. Splitting the function or folding it into releaseSlots would change ordering at call sites where the two run in sequence.

The rename has to be applied everywhere at once. That covers both GameRenderer call sites, the Gameplay reset path, and every internal HudRenderer use, including the switch cases and the 214 handler. No test should need behavioural changes. A full compile confirms no stale references remain, and probably a grep for the old name too.